The app's tests compare server response codes against bare numbers: 100 for success, 103 for a refusal, and 101 in one news test for a missing item. Anyone reading a check like assertEquals(103, …) has to remember what 103 means. The tests should name these outcomes through the test server's own vocabulary, so each assertion says "ok", "failed" or "no data". The server side and the tests would then share one definition of the codes, and the tests would read as statements about behaviour rather than magic numbers.

Right now every round-trip check in the question tests, and in the login, live, profile, news and sign-in tests, writes the expected code as a literal. Success is 100. A refusal is 103, whether it is a wrong password, a second best answer, a repeat follow-up question or deleting the best answer. The news test also uses 101 when it asks for a news item that does not exist. Each of these feeds JsonParse.getResponceCode on the JSON a data manager returns. The numbers are correct, but they say nothing to the reader, and they repeat a convention the test server presumably already encodes wherever it builds its responses.

The root issue is that the meaning of the codes lives only in people's heads and in scattered literals. The server needs to know which number means success in order to emit it, so the natural home for the names is the server class the tests already talk to, AppServer in com.lanletia.server. I'll expose OK, FAILED and NO_DATA there and have the tests import them. I could define a small constants holder inside the test sources, or a local static in each test class. Either would copy the mapping a second time, so the two sides could drift apart. Putting the names beside the code that produces the responses keeps one source of truth. The server's own response building probably ought to use the same names, and I need to check how it currently writes them.

The type matters. getResponceCode is compared with assertEquals against int literals today. The constants should probably be int, so the assertEquals(long, long) overload still applies, and the variant with a message, as in the hybridpaycashier payment check that passes json as the message, keeps working. If they were Integer or String the overload would shift to Object equality and could fail even though the values look the same. So I'll keep them primitive ints, or at least confirm their type before swapping them in.

This is purely a renaming of expectations. No test should change what it asserts. 100 becomes OK everywhere, 103 becomes FAILED everywhere, and the single 101 becomes NO_DATA. I'll be careful not to collapse the different refusals into a guess. Each literal maps one-to-one. The message assertions such as "账号或密码错误" and "只能删除自己的评论" stay as they are, because they carry the human-readable reason the code alone does not.

Besides the question tests, the same swap goes through the server round-trip test, the live-and-chat test, the profile test, the news test and the sign-in test. Each needs the import for com.lanletia.server.AppServer. Some already import Store from that package, and the import sits next to it. One call site uses fully qualified com.lanletia.duida.data.JsonParse. That one stays qualified, and only the expected value changes. Other test files may carry the same literals, and I should search for them so none remain.

For verification, the suite itself is the test: every changed assertion should pass unchanged, since the values are the same. What the constants pin down is the contract that success, refusal and missing data each have exactly one code. The server round-trip test is the clearest anchor. It shows a successful login reading into the model under OK, and a wrong password yielding FAILED with a null model.